Links that point to a podcast's episode list (paths like ".../podcast/<podcast uuid>/episodes") currently fall through to the generic website handling and open in a web view. They should open the app's own podcast episodes screen for that podcast. That gives listeners the native list instead of a web page.

Right now the link handler maps each known target to a NavigationEvent: article, centerpage (opened by the last path segment), and external. Anything else becomes OpenWebsite with the url, title and parent page data. A podcast-episodes link therefore lands in a web view, even though a native PodcastEpisodesFragment exists. I'll add a "podcast-episodes" target constant and map it to a new OpenPodcastEpisodes event. That event carries the podcast uuid and the full uri path.

The uuid is the second-to-last path segment, because the path ends in "/episodes". Taking the last segment, as centerpage does, would give "episodes". A url with fewer than two segments would throw, so that edge probably still needs a look. HomeActivity needs to dispatch the new event to a NavigationHelper.openPodcastEpisodes that stacks the fragment. The view model also has to be in the Hilt modules. A test should dispatch such a link and check that PodcastEpisodesFragment opens with the right uuid.